When a sentence parse fails partway through indexing a text, sentences the parser had already produced appear to leak into the next text indexed with the same indexer. A failed text should add nothing to the term map. The caller should get an IndexException carrying the parser's own message. The next text should be indexed cleanly, on its own terms only.

The parser reports sentences through an Analysis callback, and it can deliver some of them before it throws a SentenceParseException. A parser that connects over a socket can do exactly that. The Indexer probably gathers those sentences in state it keeps between calls and clears that state only when a parse succeeds. After a failure, the partial sentences stay behind and are counted with the next text. The failure should still reach the caller as an IndexException with the parser's message unchanged, such as "yhteys katkesi". Whether the current wrapping already does that needs a look.

I plan to reset the collected sentences whenever a parse fails, not only at the start of the next call. Clearing in a finally block, or gathering into a list local to the call, both work. I also want no terms written to the caller's map until the whole parse has succeeded. Swallowing the exception is not an option, because callers need to know the text was not indexed. The test wraps NaiveSentenceParser so that it analyses the text normally and then throws on a text ending in "?". It checks the exception message. Then, using the same map, it indexes "Koira." and expects the keys to be exactly [Koira], so nothing from "Kissa nukkuu." survives.